The image adapters for the goods detail screen carry leftover placeholder names that make the scaling code hard to read. One is a single-letter local holding the computed image height, and another is an intermediate layout-params variable that exists only to be cast on the next line. The code should read clearly, and what users see must not change.

In GoodsTopDetailImgAdapter's convert method, the ImageView's params are first fetched into a ViewGroup.LayoutParams local and then cast to LinearLayout.LayoutParams on the next line. That extra local is the only reason the ViewGroup import is there. The height is computed as height * this.width / width and stored in a local named i. That value goes into the layout params and into MyImageLoader.displayImageCen. The name i says nothing about what the value is. I'll cast the result of getLayoutParams() directly, rename i to scaledHeight, and drop the now-unused ViewGroup import.

Behaviour must stay identical, so I'm keeping the expression order exactly as it is: multiply before divide. The integer result should not shift. The existing edge cases stay as they are and are out of scope here. A zero image width still divides by zero, and a parent that isn't a LinearLayout still fails the cast. The sibling detail-image adapters share the same pattern, so they should get the same cleanup, along with the other adapters that have meaningless parameter names. A test only needs to confirm that the computed params and the values passed to the loader are unchanged, for example that a 1000x2000 image on a 1080-wide screen still gives 2160.